Inflating the custom search view from XML with `android:background` set crashes. The frame's `setBackground` override forwards to the text field before that field exists. The view should inflate normally, and the XML background should end up on the search text field, as it does for backgrounds set later in code.

Today `setBackground` in `CustomSearchView` forwards every drawable to `searchEditText`. The superclass constructor probably applies any `android:background` attribute by calling `setBackground`, which runs before our constructor has assigned `searchEditText`. That call hits a null field and throws. I could drop the call while the field is null, but then the XML background would be lost. I could read the attribute myself from the styled attributes, but that duplicates work the framework already does.

Instead, while the field is null, I let the frame hold the drawable through `super.setBackground`. Once `searchEditText` is found, the constructor checks `getBackground()`. If it finds a drawable, it clears the frame's background and hands the drawable to the text field. With no background set, nothing moves. A test should inflate the view with a background attribute and confirm three things: inflation does not crash, the text field carries that drawable, and the frame's background is null.